The tasks package marks its public API with androidx RecentlyNonNull and RecentlyNullable instead of the ordinary NonNull and Nullable. Nullness should use the standard annotations, so callers and tooling get normal nullness contracts on TaskCompletionSource, Task, OnCompleteListener, Tasks and RuntimeExecutionException.

TaskCompletionSource marks the exception parameter of setException and trySetException with @RecentlyNonNull. Both methods only forward to the task, so the annotation is all there is to change here. Task, OnCompleteListener, Tasks.MAIN_THREAD_EXECUTOR and the RuntimeExecutionException constructor use the same Recently* forms. I am changing every one of them to androidx.annotation.NonNull or Nullable in this same pass. If I fixed only one file, the package would mix conventions, and overriding methods would disagree with their base declarations. That is why the TaskImpl that backs the source also uses @NonNull on its exception setters and the standard annotations on its overrides.

Runtime behaviour does not change. Completion rules stay in TaskImpl: a second set throws IllegalStateException, and a try-set returns false once the task is complete. A test should still pin down the observable contract through TaskCompletionSource. It should check that listeners added before and after completion each get the result once on the main looper. It should check that later trySetResult and trySetException calls return false. It should also check that a failed task exposes its exception and that getResult wraps it in RuntimeExecutionException.